Several fragments that wait for initial app data to finish loading register anonymous listeners on the ApplicationDataController singleton and never unregister them. When the user leaves such a screen before loading completes, the singleton still holds a listener that references the fragment and touches views that no longer exist. Repeated exchange-rate lookups during loading also pile up extra listeners. Pending listeners should be cleared once the fragment's view goes away, and only one rate listener should be pending at a time.

In RemittanceProfileFragment, the rate lookup checks LOADING_INITIAL_DATA. If the flag is set, it passes a fresh anonymous onLoadInitDataListener to addOnLoadInitDataListener. That listener reads mRemittance and then updates the rate text and date. Nothing ever removes it. The singleton outlives the fragment, so the listener keeps the fragment alive after onDestroyView and can later write to stale views. Each extra call while loading adds another listener, so the callback can fire more than once. OfferFragment, CalcFragment and RemittanceFragment follow the same pattern, and the fix should be the same in all of them.

I will keep the listener in a field, mRateInitDataListener. Before creating a new one, I remove the previous one so at most one is registered. In onDestroyView I remove it again. A weak-reference wrapper or a guard inside the callback would also work, but an explicit field plus removal is simpler and matches the existing add API. The field starts out null, so removeOnLoadInitDataListener has to accept null, or an unknown listener, without failing. I still need to check that in ApplicationDataController. It is also worth checking whether the controller iterates over its list while firing events, since removing a listener during dispatch could cause trouble. A test should confirm that two lookups during loading leave one listener, and that destroying the view leaves none.